The fighter animator constructors each name their DuelWorld parameter differently: battle, stage, s. That makes the subclasses harder to read side by side and to search. Every BaseFighter subclass should call this parameter world, with no change in behaviour.

TorikoSkill's constructor takes an AssetManager, the owning Fighter and a DuelWorld, and passes them to super together with the "toriko1" sheet key. The DuelWorld parameter is called battle here. Sibling classes use stage (JuviaCharacter, KachanCharacter, Gon1Fighter, ErzaFight) or a bare s (NeteroFighter, NatsuFighter). Nothing is broken, but a reader cannot tell that these are the same argument.

I'm settling on world because it matches the type name DuelWorld, and I'm renaming every subclass the same way rather than leaving any alias. The rename touches only the parameter and the super call in each constructor. I'll check that none of the constructor bodies reads battle or stage directly; if one does, that reference has to change too. Probably nothing outside these constructors refers to the parameter name. A test doesn't need to assert anything new; the existing build compiling and each fighter loading its sheet is the guard.